The announcement list adapter refers to RecyclerView's adapter and view holder base types and their overridden callbacks by short, unclear names (e, f, a, a0) instead of the real API names. With those names it does not line up with the RecyclerView library as the project uses it, so the announcement list cannot work. The goal is a working adapter that binds announcements into the shared alert row layout.

Right now AnnouncementAdapter extends RecyclerView.e, and it overrides f(ViewGroup, int), e(holder, int) and a(). Its holder extends RecyclerView.a0. These names don't match the RecyclerView API, so the @Override annotations don't line up with the real callbacks. I'm renaming to the standard ones: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder. The method bodies stay as they are. The view is still inflated from notification_list_raw, the item still comes from announcements.get(position), and the count is still announcements.size().

AlertsAdapter, TimeSlotAdapter, IndirectRouteAdapter, SmartCardTopUpAdapter and RouteListAdapter have the same problem and need the same fix, so I'll treat them all the same way. The top-up adapter also calls e() from its holder, which should become getAdapterPosition(). Other places that might use these odd names still need a look. I'm keeping the existing non-null assumption on announcements and not adding a null check, so behavior doesn't change. A test should check that the adapter compiles against RecyclerView, reports getItemCount equal to the list size, and binds the date and announcement text into the views of a holder created by onCreateViewHolder.